The text renderer quietly draws black whenever it has no format or its format has no palette. A render that happens before setFormat then shows wrong colours instead of failing. The constructor docs should state that setFormat always comes before render. Colour lookups should rely on that rule, and only an out-of-range index should fall back to black.

Right now getColor treats a null format and a null palette the same way as a bad index: it returns Color.black. The constructor's javadoc adds to this by saying format "may be null until setFormat", as if rendering without a format were normal. That hides ordering mistakes. I want getColor to fetch the palette from format directly and keep only the range check on index, so a missing format fails as a NullPointerException. I'm not adding an explicit IllegalStateException, because the documented contract is enough and the lookup stays small.

Before I do this, I need to check two things: that every caller runs setFormat before render, and probably that getColorPalette can never return null. Indices below 0, for example ones that wrapped, and indices at or above palette.length should still give black. A test should cover index -1 and index palette.length returning black, a valid index returning its palette entry, and a render with a null format throwing.